ParagraphStyleConfig declares its list, map and set fields with project-local collection types: ImmutableLists, TextDecorationValue and FrozenSet. These names are unclear, and they no longer match what ParagraphStyleBuilder hands over, which is standard Guava immutable lists, a plain Map for table and a plain Set for group. I want the config to use Guava's immutable list, map and set types so that it takes a builder's values directly. Table and group must still be frozen as independent copies. Equality between configs must behave as it does today.

Today ParagraphStyleConfig is an immutable snapshot of a ParagraphStyleBuilder. Most fields are copied across by reference. table goes through TextDecorationValue.copyOf and group through FrozenSet.copyOf. The list fields (itemKey, preSecond, highlightUrl, extraItems) are typed as ImmutableLists. The builder now declares those lists as Guava ImmutableList, table as a java.util.Map backed by a HashMap, and group as a Set backed by a HashSet. Assigning builder fields straight across only works if the config's field types match the builder's.

The fix is to retype the fields to Guava's ImmutableList, ImmutableMap and ImmutableSet and to freeze with ImmutableMap.copyOf and ImmutableSet.copyOf. I could have kept the local wrappers and converted on the way in. That would leave two parallel sets of collection types, and neighbouring code such as CombinedTrackSet and ChildTrack is moving to Guava's ImmutableList anyway. Using Guava directly keeps things consistent. Lists keep being assigned directly because they are already immutable in the builder, so no copy is needed. The class comment ("only table and group go through copyOf") stays true.

The equals method has to follow the new types. Its local variables for table become ImmutableMap, and it still calls getClass() on this.table as a null check before ValueComparator.areEqual. Everything else in the comparison chain keeps its shape. The existing comment already notes that a null itemKey, preSecond, highlightUrl, extras or extraItems throws NullPointerException rather than returning false. That behaviour is not in scope here.

There are edge cases. Guava's copyOf rejects null keys, values and elements, while the old wrappers may have accepted them. A builder whose HashMap or HashSet holds a null will now throw when the config is built. I should check the callers that fill table and group, and the static initializer block that creates a default builder. With that builder's empty defaults, the copies should succeed. ImmutableMap keeps insertion order, but iteration order over a HashMap source is unspecified. Equality on Guava maps and sets ignores order, so equals is unaffected. I also need to check whether hashCode or any other code reads table or group through methods specific to TextDecorationValue or FrozenSet, and update those uses.

Tests should pin down four things. A config built from a default builder has empty table and group. Mutating the builder's map or set after construction does not change the config. Two configs built from equal builders are equal, even when their maps were populated in different orders. Differing table or group contents make equals return false.